API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 21. A reader has to know which Android release each number means. The checks should state the release they target by name, and behaviour should not change.

In closeAndroid10Dialog, two blocks are gated on Build.VERSION.SDK_INT >= 28. One looks up the PackageParser$Package constructor that takes a String and makes it accessible. The other looks up ActivityThread.currentActivityThread. The number 28 says nothing about why those hidden members are touched only from that release on. The same bare numbers appear in other places: 21 for the WebView mixed-content setting, 28 for longVersionCode, and the 11..16 range in the community agreement screen. Swapping each one for its Build.VERSION_CODES name (P, LOLLIPOP, HONEYCOMB..JELLY_BEAN) keeps the comparisons exactly as they are while naming the release. These are compile-time constants with the same values, so I'm not changing or refactoring the reflection logic or its try/catch. The remaining files with numeric checks still need a pass so that the style is consistent.

A test adds little beyond confirming that the gates still trigger at the same levels. Mainly, on API 27 and below both blocks in closeAndroid10Dialog should still be skipped, and on 28 and above they should run.